The dialog for moving or editing a match's per-game results is hard to read and review because its local variables carry opaque names such as iTemp, iNum, iNum2, iNum3, iNum4, iNum1 and iMatch. From those names alone you cannot tell which value is a score, which is a timeout count, which team it belongs to, or whether the loop counter is a game number or a list index. That makes the column order and the tied-game check easy to get wrong without anyone noticing. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now the dialog builds a table. A header row holds the two team name cells, each given a width limit through ScoreboardUtils.ellipsizeText. That limit lives in iTemp and is 0.33 or 0.30 of the LayoutScaler screen width, depending on the orientation check. After that, one row is added for each game. The loop counter iMatch runs from 1 to the size of the team 1 score list. Inside the loop, iNum, iNum2, iNum3 and iNum4 hold team 1's score, team 2's score, team 1's timeouts and team 2's timeouts, and they feed createScoreInput in the order points then timeouts for each team. On save, the code walks the parsed score lists, comparing iNum1 with iNum2 to reject ties, and shows a toast naming the game.

The trouble is naming, not logic. iNum3 being team 1's timeouts and iNum2 being team 2's score is only clear if you trace back to the getter calls. The four createScoreInput calls then list them as iNum, iNum3, iNum2, iNum4, which looks like a typo even though it correctly matches the heading order. iMatch is also misleading. It is a 1-based game number used as a header label, as a view tag and as the argument to getTimeoutCount, and it is offset by one only for list access. Calling it a "match" muddles it with the match the dialog is about.

I'll rename in place and not restructure anything. iTemp becomes nameWidth, since it is the single limit shared by both name cells. iMatch becomes gameNumber. The four per-row values become team1Score, team2Score, team1Timeouts and team2Timeouts. In the save path, iNum1 and iNum2 become team1Score and team2Score. Pulling the row construction into a helper or bundling the four values into an object is tempting, but that changes structure for no behavioural reason and makes the change harder to verify. Plain renames keep it obviously equivalent. The comment that explains "iMatch - 1" has to follow the rename, or it will refer to a name that no longer exists. tvTemp stays as it is. It is reused for several different cells, so no single descriptive name fits, and renaming it adds nothing here.

One small non-rename detail: the team 2 score read has an explicit (Integer) cast that the team 1 read doesn't have. The team 2 list probably has the same element type as the team 1 list, so the cast is probably redundant, and I'll drop it for symmetry. Before doing that I should confirm that getListTeam2Scores really returns a list of Integer, because if it returns a raw or differently typed list, removing the cast would break compilation. Unboxing into an int stays the same either way.

I need to watch scoping. team1Score is declared outside the loop in the layout method, and again locally inside the loop of the save handler. These are different methods, so the names don't collide. Inside the loop, the new names must not shadow any field with the same name. I should check that the class has no member called team1Score or nameWidth. Nothing else in the file should mention the old names, and no other file can see these locals.

There is no new behaviour to test, so the goal is just to keep what exists. An existing or quick UI test should confirm a few things. Each game row shows its scores and timeouts in the columns under the matching headings, with team 1 points, team 1 timeouts, team 2 points, team 2 timeouts. Tapping a game number cell still gets the 1-based game number as its tag. Saving with a tied game still shows the toast with the right game index and both scores and leaves the dialog open.